In the My Collect (favorites) screen, tapping the customer-service button, the compare button or the go-to-order button does nothing. Each tap should open customer service, build the comparison, or start an order for the selected favorites, respectively.

The click handler in MyCollectFragment switches on view IDs. Its customer-service case opens SoLiaoCustomerServiceActivity, the compare case fills contrastList from collectList, and the order case gathers productIds. But those cases match R.id.tv_service, R.id.lv_compare and R.id.lv_gotoorder. The buttons the user actually taps probably carry different IDs now. The layout likely uses R.id.p_fraphysicaldetails_tv_mehtod for customer service, R.id.tv_contrast for compare and R.id.p_fraphysicaldetails_tv_special for ordering. So the clicks fall through the switch and nothing happens.

I will point the three cases at the IDs the views really have and leave the case bodies alone. I will not rename IDs in the layout XML, because the odd names with the "p_fraphysicaldetails" prefix may be shared with other screens. I still need to check that the click listener is registered on these same IDs. I also need to check that no other case in the switch already uses them, since a duplicate case label would not compile. A test should tap each of the three buttons and confirm the matching action runs.